Opening the detail screen for a match that has no ball-by-ball commentary currently fails: the commentary loader hits a missing over list and never finishes. Such a match should still show the team scores, with an empty commentary list instead of a failure.

Today the commentary task's doInBackground walks every Match.Comm argument and then each entry in its over list, adding each over to listOver. Only after that does it build the CommentaryRecycleAdapter, which onPostExecute attaches to the RecyclerView on the UI thread. If the commentary or one of its over lists is missing, the loop throws before the adapter exists, so the list never gets an adapter. I plan to wrap the whole walk in a try/catch that logs with Log.e under TAG. The adapter is then still built from whatever overs were collected before the failure. That keeps partial data, so I'll note it in the method's comment.

The test, in DetailScoreTest, opens DetailScore with MatchId 4014 and the NZ and AUS team names. It waits with TestSupport.until for recycle_view to get an adapter. Then it checks that txt_team_1_score reads "New Zealand 0/0(0)" and that the adapter holds zero items. That pins down both halves: the score still renders, and the commentary list comes up empty instead of failing. I still need to check that the fixture for match 4014 really lacks commentary.